The random note filler stops compiling because the collection helper it calls has been renamed. It still refers to `CollectionUtil` and its `toIntList` method, while the rest of the codebase now uses `CollectionUtils`. Until it is fixed, the build fails and nobody can use the random fill feature. That feature can pick a random scale, draw notes from the current selection, or draw from a scale's intervals or a fixed pitch range. The wanted result is that it compiles against the current helper and still picks notes exactly as it does now.

`RandomNoteApplier.run` uses the collection helper in four places. It converts the registry's scale values to a list so it can pick one at random when the feature is enabled and the fill mode is not SCALE. In SCALE mode it turns the current selection's items into the list of choices. When no scale is selected, it wraps a fixed array of offsets 0 through 10 into a list. When a scale is selected, it turns that scale's `intervals` into an integer list. All four calls go through `CollectionUtil`, and other callers such as the curve painter and the timeline view now use `CollectionUtils` instead.

The fix is to point each call at `CollectionUtils`. `toList` and `arrayToList` keep their names. The int-array conversion is now called `intListOf` instead of `toIntList`, so that call takes the new name. I could add a shim class under the old name, but that would leave two names for one helper while every other caller moves on. Renaming at the call sites keeps the code consistent. I'm not touching the randomness or the pitch arithmetic: the offset from `RandomUtil.nextInt(-4, 4)`, the base of 60, and the 12 times the duration slider value all stay as they are.

I still need to check that `intListOf` returns a mutable or at least iterable `List<Integer>` with the same element order, because `RandomUtil.pickSubset` consumes it. I also need to check that `CollectionUtils` is imported or in the same package here. A test should cover each fill mode. In SCALE mode the choices should match the selection. With no scale selected, notes should fall within 60 plus an offset in range plus 0–10 plus the octave shift. With a scale selected, notes should come from that scale's intervals.